The fragment action callback that dispatches on `kind` is hard to read and maintain because it refers to library types and values through short, unclear names: `cm.a`, `reflection.u_2`, `pl.p_2.a`, `ql.x_2.a_2`, `ql.v_2.j0`, `t5.u_2` and `k4.g_2.a_2`. Nobody can tell at a glance that a case returns the unit value, reads a property array, or pops the navigation back stack. The class should use the real Kotlin and AndroidX types and calls, consistent with the other callbacks being cleaned up the same way. Every case should keep its current behaviour.

Right now `FragmentActionCallback` implements `cm.a` and switches on `kind`, casting `receiver` to a different type, such as a fragment, an adapter or a `Race`, in each case. Most action-only cases end with `return p_2.a`. Most fragment cases declare a local `u_2[]` taken from the fragment's static `properties` array. Case 3 starts from `x_2.a_2` as the empty route and takes the first feature with `v_2.j0`. Cases 13 and 18 cast the navController value to `t5.u_2`, and case 18 calls `.p()` on it. Case 11 reads `k4.g_2.a_2` into an otherwise unused local. Reading this means remembering what each name stands for, and the comments already have to explain what they mean.

The names line up with well-known types. The `u_2` arrays are `KProperty[]`. `p_2.a` is `Unit.INSTANCE`. `x_2.a_2` is the shared empty list, so `CollectionsKt.emptyList()` fits. The `t5.u_2` cast is `NavController`, and `.p()` on it is `popBackStack()`. The interface is a no-argument function returning a value, so `kotlin.jvm.functions.Function0`. The sibling classes are getting the same treatment: `TimelineActions` moves from `cm.a` to `Function0` and from `pl.p_2.a` to `kotlin.Unit.INSTANCE`, `CountryListHandler` moves to `Function1`, and `ScreenUpdater` uses `CollectionsKt.emptyList()` and `KProperty`. I'll follow that so the code reads the same everywhere. Renaming in place is better than adding local aliases or wrapper helpers, because the goal is to show the real API to the reader.

For case 3 I'm mapping `v_2.j0` to `CollectionsKt.first`. The null check right after it suggests the old helper may have returned null for an empty `features` list. `first` throws on an empty list, so before I settle this I need to confirm what `j0` actually did for an empty collection, and keep that behaviour. An empty feature collection is the edge case to watch. A present collection whose first feature has no geometry should still fall through to the empty route.

For case 11, the class literal `androidx.core.content.ContextCompat.class` replaces `k4.g_2.a_2` in a local that nothing reads. That has no effect on behaviour, but it is odd, and I may drop the local later. The `ql.x_2` and `ql.v_2` imports both become `kotlin.collections.CollectionsKt`, which leaves a duplicate import. Java tolerates an identical single-type import, but it should be collapsed when convenient. `ql.r_2` and `tv.a0_2` stay as they are. The case 7 comment still says the method returns `p_2.a`, so that wording is now stale and should say the unit value.

Callers need a look too. Anything that invokes this callback through `cm.a` or its `d()` method has to work with `Function0`, whose method is `invoke()`. I need to check that the class's callback method satisfies that interface and that every construction site and consumer accepts a `Function0`. The `navController.getValue()` results in cases 13 and 18 must really be `NavController` instances, or the new casts will fail at runtime.

Tests should pin down behaviour per kind. The unit-returning cases (7, 8, 9, 10, 12, 13, 16, 18, 22, 25, the default) should return `Unit.INSTANCE`. Case 18 should pop the back stack exactly once. Case 3 should give an empty list when `geoJson` is null, and should behave as before when `features` is empty. The parent-fragment cases should still return `requireParentFragment()`.